CacheDownloader.getWorkerThread() returns whichever thread happens to call it, not the thread actually running the download. Callers that want to inspect or interrupt the download's thread get the wrong one. It should report the thread executing run(), and nothing once that run has finished.

Right now getWorkerThread() just returns Thread.currentThread(). That is only correct when it is called from inside run(). Anyone calling it from outside, such as a controller that wants to interrupt or check the download, gets its own thread back. Interrupting that thread would hit the caller, not the download. The object has to remember which thread entered run(). I'll add a volatile field and set it at the start of run(), next to the reset of cancelled and before running is set. Callers on other threads read it, so it must be volatile.

Clearing the field matters as much as setting it. The download probably runs on a pool thread, and after run() exits that thread moves on to other tasks. A stale reference could get some unrelated job interrupted. I'll null the field at the top of the finally block, so every exit path clears it, including success, errors and cancellation. Callers then have to handle null, both before the download has started and after it has ended. I still need to look at the existing callers for that. A test should call getWorkerThread() from another thread while run() is active and get the worker thread, then get null after run() returns.